The adapter code has confusing names. In ObjectsAdapter.setArray, the local list that gets copied, optionally sorted and then stored as mItems is called tempArray, which hides its purpose. The bulk devices adapter also keeps a second name for the same device object. Both should read clearly without any change in behaviour.

Right now setArray copies the incoming list into tempArray. If shouldSortByABC is set, it sorts that copy by title, ignoring case. If shouldSortByEngine is set, it sorts each group's items list with a Device comparator. At the end it assigns the copy to mItems. Nothing about the list is temporary, because it becomes the adapter's data. So I'm renaming it sortedItems to describe what it holds. I'm keeping the copy-then-assign shape and not sorting the argument in place. One thing the new name could suggest wrongly: the copy is shallow, so sorting by engine still reorders the items lists owned by the caller's GetDevicesItem objects. That probably deserves a separate look.

In BulkDevicesAdapter, originalItem was just another reference to item. Writing active back through it did nothing extra, so I'm dropping the alias and that line. No test should change, since behaviour does not change.